The avatar target classes that crop loaded pictures into bordered circles are built on a Glide base class and hook whose names are unclear and do not match Glide's public API. They should use Glide's documented bitmap target so avatars compile and render reliably.

Today this simple-user avatar target extends a class imported as `com.bumptech.glide.q.g.b_2` and overrides a method `k(o: Any)`. The method casts the argument to `Bitmap`, runs it through `BitmapUtilsBuilder` to circle it and add a border, and hands the result to the holder. Those names are unclear, and they will not line up with the Glide library the project links against. The override therefore probably either fails to compile or never gets called. I am switching the parent to `BitmapImageViewTarget` and overriding its resource hook, `setResource`, which takes a `Bitmap`.

With the typed parameter, the `o as Bitmap` cast is now redundant, and the comment about a `ClassCastException` no longer holds. I am leaving the body alone for now, but it deserves a look. The friend, friend-statistic, user and profile-settings avatar targets need the same treatment. The confetti setup in the main feed also uses unclear method names and needs mapping to the real library calls. A check should confirm that a loaded avatar actually shows up circled and bordered in the view.